The project defines its own two-argument callback interface, PairCallback, even though Kotlin's standard two-argument function type already covers it. Callers that pass Kotlin lambdas into these multi-case runnables should work without adapting to a project-specific type. This means dropping PairCallback and using the standard type everywhere.

In MultiCaseRunnable, case 2 reads two u_2 values out of MutableHolder instances, casts p to PairCallback and calls invoke with both values, then returns done. MultiCaseSupplier does the same in case 6, passing MessageType.isDownload and an empty string. PairCallback only copies the shape of kotlin.jvm.functions.Function2. If the object stored in p is really a Kotlin lambda, the cast to PairCallback fails at runtime, or every call site has to wrap the lambda first. Switching the import and the cast to Function2 keeps the invoke call the same and accepts lambdas directly. I am deliberately not adding adapters around PairCallback.

Function2.invoke returns a value, but both sites ignore it, so the control flow stays as it is. Every other reference to PairCallback across the project has to move as well, including any implementations of it. Otherwise those casts throw ClassCastException. A test should build each case with a Kotlin lambda and check that it receives the expected pair of arguments.